The repository's loyalty-program calls are hard to use. The program list comes back untyped, so the opt-in flow cannot read the terms-and-conditions URL of the first TO_GO program without casting. The single-program request also no longer builds a proper campaign-details mapping. Both calls should give callers properly typed results.

Right now `fetchLoyaltyPrograms` is declared to return `Any`, even though it only asks for `LoyaltyProgramType.TO_GO` programs. So a caller like `getToGoTermsAndConditionsUrl` cannot just call `firstOrNull()?.termsAndConditionsUrl` on the result. I will declare the return type as `List<ToGoLoyaltyProgram>`. The use case can then drop its nullable chain and call `stampsRepository.fetchLoyaltyPrograms().firstOrNull()`. An empty list still gives null there, and its existing catch still covers failures. I still need to check that the body really builds that list type, and that no other caller depends on the old `Any` return.

The single-program fetch passes `ProductMapper()` into `StoreRequest`. `ProductMapper` now takes a `mode: Int` and is a generic `(Any?, Any?) -> Any?` that switches on mode, so a no-argument call no longer fits. Mode 1 is the loyalty-program branch that reads `LoyaltyProgramQuery.Data` and builds a `CampaignDetails`. I will pass 1 and cast the mapper to `(LoyaltyProgramQuery.Data, List<Any?>) -> CampaignDetails` so `StoreRequest` infers the right types. The cast is unchecked, so I will suppress the warning and add a short comment explaining the mode. A test should check that a loyalty-program response maps to `CampaignDetails` through mode 1. It should also check that an empty program list makes the terms URL null.